On the home screen, if the order-status response can't be parsed, the loading dialog closes and the screen just stays empty or stale. The user gets no sign that anything went wrong. When either part of the 11111 result handling fails, the user should see a single "数据获取失败" message, as the order list screens now do. This lets users tell a failed load from a legitimately empty one and try again.

In the 11111 case of the Home handler there are two separate try blocks, and both have empty catch blocks. The first builds the per-token showOrder mask and stores HomeOrderStatus. The comment already says an empty array makes the substring throw and that no grid gets set. The second block handles the rest of the arg1==1 result. Since both swallow every exception, loadingDialog.dismiss() always runs but the failure is never reported.

I could put a Toast in each catch. But if both blocks fail on the same bad response, the user would get two identical toasts. Instead I'll set a local failed flag in each catch and check it once after the dismiss, showing "数据获取失败" a single time. The dismiss still runs no matter what, so the dialog can't hang. The blocks stay separate, so one failing still doesn't stop the other from running. The comment above the substring should drop the word "empty" for that catch, and the comment at the dismiss should mention the single report. A test should feed a malformed body with arg1==1 and check that exactly one toast appears and the dialog is dismissed. It should also check that a good response shows no toast.